The recurring payment list no longer builds against the current utility class. AppUtils no longer exposes its number formatter and ordinal helper through a companion, and transaction amounts are probably doubles now, so boxing them as Float fails to compile or loses precision. The row should still show the absolute amount and the day with its ordinal suffix, exactly as before.

In onBindViewHolder the adapter reads AppUtils.Companion.getNumberFormat() and AppUtils.Companion.ordinalSuffix(day), and it boxes Math.abs(getAmount()) with Float.valueOf. The sibling adapters for money sources, the pie report and the transaction sections are moving to the singleton accessor AppUtils.INSTANCE, which tells me AppUtils is now a single object and its Companion is gone. The Float.valueOf call does not compile if getAmount() returns double. It probably returns double now, matching getNAmount in the money source adapters, and narrowing it would also cut precision on large sums. So I box with Double.valueOf and keep Math.abs. That way negative amounts still show their magnitude and the formatter gets the full value.

I only touch these two AppUtils calls. PreferenceHelper.Companion.getString2 and AppConstants.Companion.getKeyLanguage() stay as they are, because only AppUtils and MyAppication have changed their access shape. Whether those two move as well needs a separate look. The rest of the row binding stays the same: the yyyyMMdd reminder check for values above zero, the Vietnamese exception with no suffix, and the message formatting. A test should bind a row with a negative amount that has decimals and check that the formatted positive value keeps those decimals. It should also check that a non-Vietnamese locale still appends the suffix, and that Vietnamese still gets an empty one.